AppPlatform's factory for a script result handler is called createThreadTask. It makes no thread or task. It builds a ResultHandler that assigns a result to the named variable and calls the given expression. The misleading name confuses callers and readers of tests. The method should carry a name that says what it creates.

Today AppPlatform.createThreadTask(exp, var, envs) builds a new ResultHandler from those three arguments and returns an Integer. The callers then pass that Integer to storeBytes, storeBytesSlice or storeObject as the handler for the result. The method's own doc comment already calls it a result handler whose result goes to the variable of the expression. Only the name suggests threading. I am renaming it to createResultHandler so that the name matches the comment and the object it builds. I am not adding an alias. Keeping the old name alongside would leave the confusing name in use. The signature and body stay as they are, so behaviour should not change.

Every caller has to move to the new name. In PlatformTaskTest there are three calls: the slow request cancelled through notifyDataChanged, the queued slice post answered as "reply", and the GET through storeObject. Other call sites, including any reflection or script bindings that look the method up by name, probably exist in other files and still need checking. The existing tests already cover this: they should still get results back with the right variable name after the rename, and the slow request should still be cancellable by its key.